The custom views import annotation types like `android.support.a.ab`, which isn't a real package. They should use the standard support annotations (`@Nullable` and friends) so the code compiles against the real library and its null and API-level intent is readable.

VideoPreviewView imports `android.support.a.ab` and tags the `AttributeSet` parameter of its three attribute-taking constructors with `@ab`. The meaning is unclear from the name alone. Since it sits on an `AttributeSet` that may be null, it is probably meant to be `@Nullable` from `android.support.annotation`. The same unclear names show up across the other custom views. `@af(b = 21)` lines up with `@RequiresApi(api = 21)`, `@aa` with `@NonNull`, `@al` with `@StyleRes`, and `android.support.a.f_2` with `AttrRes`. I'll switch them all to the real names rather than keep a shim package, because lint and readers only understand the real annotations.

In this file I only replace the import and the three `@ab` uses with `@Nullable`. The four-argument constructor has a comment saying its super constructor exists only from API 21. It carries no API annotation now, and I keep it that way to match its current behavior. Adding `@RequiresApi` like most of the sibling views do would be a separate decision. Afterwards I need to check that nothing still refers to `android.support.a`. A build plus a lint pass is the real test, since these annotations don't change runtime behavior.